Activities pass the HTTP request type to the network layer as bare integers such as 1, 2 and 3. A reader cannot tell which integer means GET, POST or a multipart upload without opening the networking code, and a wrong number compiles cleanly. Every call site should state the request type by name so the intent is visible and typos are easier to catch.

The feedback submission calls mRequestTask.request(3, Command.COMMAND_ID_FEEDBACK, param) just after dealFiles() collects the attachments. The literal 3 is the only sign that this is a multipart upload. Other screens use 1 for GET-style fetches and 2 for POST submissions, and they do so across several request classes: ActivityResponseHandler, NetRequestTask and RequestTask. I am using the ApiClient constants TYPE_GET, TYPE_POST and TYPE_MULTIPART rather than an enum. An enum would mean changing the signature of every request, sendRequest and execute overload in all those classes. Int constants that keep the existing values need no change to those signatures.

This file only needs the ApiClient import and the literal replaced by TYPE_MULTIPART. The call has to stay after dealFiles(), because the files must already be in the map when the request reads it. I still need to check that ApiClient declares TYPE_MULTIPART as 3, TYPE_POST as 2 and TYPE_GET as 1, and that every remaining literal call site in other activities is converted too. A test should confirm that the feedback request still goes out as a multipart upload with its attachments.